When the splash screen's settings fetch fails, returns a null body or can't be parsed, the app shows an error toast and then sits on the splash forever. It should keep retrying the fetch so that a temporary outage recovers and the user reaches the main screen without restarting the app.

Right now SplashScreen's callback only shows the app_bug_txt toast in three places: the else branch for a null body or parse error, the catch block, and onFailure. Nothing calls the fetch again, so the activity stays stuck. The existing test, missingSettingsShowTheErrorAndStay, pins that behaviour down. I'll have each of the three failure paths post a delayed call to getNetworkInfo after 2 seconds, the same way getNetworkInfo already waits before it retries. Reusing that pattern keeps the retry cadence consistent. A retry button or a separate backoff loop would add UI or state the splash doesn't need.

The test has to change too. It should still see the error toast and no started activity while the server is empty. Then it should point wallpaper.server at the working server and expect ServedData.next to reach MainActivity. That shows the retry really refetches and that a later success proceeds normally. The rename records the new behaviour.